The BBS feed list shows every ad the same way, through the generic ad row layout, even when the ad comes from the iFly (XunFei) source. iFly native ads need their own presentation: the ad's image, title and subtitle, touch tracking on the view, and a close button. A tap anywhere on the ad should open it. Closing it should remove the ad from the feed. Exposure still needs to be reported once per ad, so that iFly ads behave correctly and are counted like the other ads in the feed.

Right now `adView` always inflates `bbs_item_feed_ad`, reads the `AdModel` from the loader, fills the title and content views, reports exposure if `isExposuredStuta()` is false, and returns the row. Nothing branches on the kind of loader. So an iFly ad gets a generic row with no iFly-specific binding. iFly needs the touch view bound for click tracking, and it wants its own close behaviour. There is already a `BbsXunfeiWidget` that binds a `XunFeiBean`. Its Glide call needs to move to the normal `with/load/asBitmap/placeholder/into` chain. Its `AbsLinearLayout` import needs to point at `com.belvaza.ui.widget`.

I branch at the top of `adView`. When the loader is a `XunFeiAdManager`, I build the row from `BbsXunfeiWidget` instead of trying to fit the iFly data into the generic layout. Both ad kinds probably share one view type, so convertView can be either kind. The iFly path reuses convertView only if it is a `BbsXunfeiWidget`. The generic path passes null to `inflate` when handed a widget, so it never tries to find `tv_ad_title` inside one. A cleaner fix would be a separate view type, but that means touching `getViewTypeCount`/`getItemViewType`, and the instanceof checks are enough here.

For the widget, I call `bindAd` with `getXunFeiBean()` and `bindTouchView(widget)`. Both the ad and layout click listeners call `handleClick(AD_POSITION, model, false)`. The close listener removes the loader from `items` and calls `notifyDataSetChanged`. Exposure keeps the same `isExposuredStuta` guard. A test should check three things: recycling between the two row kinds in both directions, that closing removes only that ad, and that exposure fires once.